The series cache data source builds its reactive chain with short, unclear method names (z3, r4, P3, M6, e6, Functions.c) that do not read as the RxJava 3 API and resist review. The same pattern runs through the related data sources and fragments. The chain should use the standard RxJava 3 calls so it is readable and compiles against the library directly. What the request does must not change.

Today `request` takes `series_id` from the bundle and emits it. It moves to the `ThreadPools` executor and loads caches from `cacheDao` by series id. It keeps only those with `isCachedSuccess` and passes items on only while `isRefresh` holds. It then turns each cache that has an `ext` into a `FeedItem`, switches to the main thread and hands the list to a `PagedResult` consumer. It also has an error consumer that prints the stack trace and an empty completion action. Every step goes through an unclear alias, so the chain is hard to check.

I plan to map each alias to its plain counterpart: `Observable.just`, `observeOn`, `Schedulers.from`, `map`, `takeWhile`, `AndroidSchedulers.mainThread()`, `subscribe` and `Functions.EMPTY_ACTION`. I keep the order and the thread hops exactly as they are. That includes using `observeOn` rather than switching to `subscribeOn`, since this is a rename and not a redesign. The companion files get the same treatment, and some of them also need the `Observable` and `AndroidSchedulers` imports, so this file's imports still need a look. A test should pin down three things: only successfully cached items with `ext` come back, the result arrives on the main thread, and nothing is emitted when `isRefresh` is false.